The SMS verification screen misbehaves when a network reply arrives after the user has left it, or after the system has re-created it (for example on rotation). The late callbacks still touch views, resources and the activity of a fragment that is no longer attached, which can crash the app. A countdown that has already run out can also start again when the screen resumes. Late replies should be ignored once the screen is gone, and a finished countdown should stay finished.

Right now every callback in this fragment assumes it is still attached. That covers the request-code response and failure, the submit response and failure, and the launchMain completion. They call getString, getActivity, update submitButton, call resetTimer, or move to another screen, with no check. Retrofit and GeneralUtils deliver results whenever the call finishes. If the user backs out or the activity is re-created in the meantime, those calls run against a detached fragment and getString or getActivity can fail. The countdown has a related problem. Its onFinish restores the request button but leaves the timer field set. Resume logic that checks for a live timer probably sees the finished one and starts it again.

I will return early on !isAdded() at the top of each callback. In the four network callbacks, progressDialog.dismiss() still runs first, so the dialog never stays up. In onFinish I will set timer to null. I am not cancelling the calls in onDestroy, because the guard is simpler and matches the same pattern I am applying in LoginFragment, SecQuestionsFragment and ResetPasswordFragment.

The edge cases are a response that lands while the fragment is detached, where the only effect should be the dialog being dismissed, and a rotation after the countdown has ended. onResume needs a look to confirm it restarts only a non-null timer. A test should finish or fail a pending call after the fragment is removed and expect no crash and no navigation. It should also let the countdown finish, pause and resume, and check that the button stays enabled with its request text.